The image generation request builds its HTTP call straight from OkHttp's request builder and awaits it with the generic call helper. The image-edit and video-edit requests get the same treatment, so all three should go through one shared, app-level request builder and await helper, with no change in behaviour.

Right now `ImageGenerateRequest` builds its call with `Request.Builder()`. It posts the JSON body to `ApiConfig.apiBaseUrl + "/api/ai/image"` with a `application/json; charset=utf-8` type. When the quality is "recraft", it pins the model to `recraft-v4.1-flash-v2`. It then runs `service.uploadClient.newCall(req).await().use { ... }`. `ImageEditRequest` and `VideoEditRequest` follow the same pattern, so I'm moving all three together onto a shared builder in `app.http` and a named await helper.

I'm making the builder a plain subclass of `Request.Builder`, so the chained `.url(...).method(...).build()` calls stay exactly as they are. Its integer constructor argument does nothing, and it is there as the compiled default-arguments mask. The new await helper just delegates to the existing `await()`, so cancellation and error handling stay identical. Keeping `use` means the response is still closed on every path. A test should pin down that the built request still targets the same URL with POST and the same body and media type, and that success and error statuses are still mapped as before.